The air-quality screen sends the wrong alarm command to the Bluetooth device: a slight worsening triggers the serious-worsening alert and a serious worsening triggers the slight one. The two need to be matched correctly. Separately, the share menu item is registered with a bare zero ID.

Right now, when no alarm is active (mCurrentAQAlarmState is false), AQActivity encodes command 21 for AQ_GRADE_LITTLE_WORSE and command 22 for AQ_GRADE_SERIOYS_WORSE, then writes each through mBTDevice.writeData. The device behaviour is the reverse of that, so the two codes are swapped. The fix is to exchange them: encodeCmd(22) for little-worse and encodeCmd(21) for serious-worse. The better-grade branches keep their own codes. I still need to check whether protcol defines what 21 and 22 mean, and whether other screens repeat the same mapping.

In onCreateMenu the share item uses the literal 0 as its ID. I'll give it a named constant, MENU_ITEM_ID_SHARE, so the handler that reacts to the click can compare against that name instead of a magic number. That handler probably also needs to use the constant. A test should drive each worse grade and assert which command bytes go to the device.